Code throughout the scanner configuration screens reads `BitOps.ConstantHolder.getConstant()` to decide which reader-type behaviour applies. That name says nothing about what the value means, so every call site needs a comment to explain it. Give the accessor a name that says it holds the scanner type code. Behaviour must stay identical.

In this ISBT activity the value is checked in three places. When it equals 3, the table checkbox and redundancy spinner are disabled in setup, exiting closes the activity straight away instead of going through the send path, and the resume-time `sendParam()` is skipped. The other screens (Code39, Code128, GS1Databar, M2of5, ConfigFragment and others) branch on the same value, and their comments mostly call it a "constant". So the real issue is naming. The meaning belongs on the holder, not spread through comments. I'm renaming it to `BitOps.ScannerType.getTypeCode()` rather than adding an alias, so no call site is left on the old name.

Every comparison (== 3, != 3, == 0, == 4, and the 1/2/3 combinations) stays literally the same, and so does the order of evaluation. The nested `BitOps` class and any other references outside these files still need a look. A build that compiles cleanly is the main check. A test could also set the type to 3 and confirm that this screen skips `sendParam()` and closes directly on exit.